In the advanced industry filter dialog, pressing Cancel only clears ticks and highlights on the three lists currently shown. Ticks on second- and third-level items under any other first-level category stay set, so they reappear when the user browses there. Cancel should clear every selection in the tree.

Today the tv_cancel handler logs, then calls setNorData on leftAdapter, centreAdapter and rightAdapter with leftData, cenList and rightList, and closes without notifying the listener. Per the existing comment, that resets only the items in those three lists, which are the children of whichever first-level and second-level rows happen to be displayed. Every other ListFirst and ListSecode under the remaining NewIndustryJsonBean entries keeps its select flag, so stale ticks survive a cancel.

I'll walk leftData before those calls: for each bean, go through getList_first(), call setSelect(false) on each ListFirst, then on each ListSecode in getList_secode(). Either sublist can be null, so I skip those. The existing setNorData calls stay after the loop to redo highlights and first-row selection. Rebuilding the lists would be heavier and could drop references the adapters hold. A test should tick items under two different first-level categories, cancel, and check that every second- and third-level flag is false.